The NIFA Supplemental Info 1.1 document interface and its nested element types no longer line up with the schema type system they load from, `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. The handle names these interfaces ask for are not the ones that type system provides. As a result their static `type` fields probably do not resolve, and creating, parsing or validating a NIFA supplemental document fails as soon as these classes load. Every interface in this file needs to resolve its schema type correctly again, so that the form can be built and read as before.

Each interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string. The outer document asks for "nifasupplementalinfo113e1edoctype". The root element type asks for "nifasupplementalinfo11c77eelemtype". The nested FundingOpportunity, ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, HHSAccountInfo, PMSPIN, KeyWords and ConflictofInterestList types each ask for their own "…elemtype" handle. The `type` field is the base for every Factory method and every schema-aware operation on these interfaces.

The problem is that the type system resources under that name probably now list these types under different handles. The lowercase name prefixes are unchanged; only the four-character suffix before "doctype" or "elemtype" differs. It is unclear what those suffixes encode, so I won't try to derive them. I will take the handle strings the current type system actually uses. As long as the old strings remain, `resolveHandle` cannot find them. The type system name stays `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, so only the handle argument is wrong. The loader lookup and everything after it can stay as they are.

I considered keeping the old handles and changing the type system index to match. That would mean editing resource data that many other interfaces share, and it would go against how the rest of the package resolves types. Correcting the string literals here is the smaller fix and keeps the resources authoritative. I also considered looking types up by QName instead of by handle. That would turn this one file into an exception among many interfaces built the same way, and it would change behaviour beyond what is needed.

The nesting is what makes this easy to get partly wrong. There are thirteen separate handles in this file, one per type, and each has its own suffix. If I fix only the document and root element types, the file would still fail, but only later, when a caller touches something like `PMSPIN` or `SupplementalApplicantType`. The document type ends in "doctype" and the rest end in "elemtype", and each of those endings has to stay as it is. Comments and method signatures around these fields need no changes.

This is not limited to this file. Other interfaces that resolve against the same type system have the same mismatch and need the same kind of correction. These include BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType, StringMin1Max1000Type and BudgtCategoryTotalDataType, plus the item data types in the NEH budget package. There are two OtherProjectRoleStringDataType interfaces in different packages, and each gets its own distinct handle. I must not copy one into the other. Any interface that still uses an old suffix will fail the same way, so the whole set sharing this type system probably needs checking.

A test should load every interface in this file, nested ones included, and assert that `type` is non-null and that its name or document element matches the expected schema QName. It should create a new NIFASupplementalInfo11Document through its Factory, fill in a FundingOpportunity, a ProgramGroup and a SupplementalApplicantType, and round-trip the result through `xmlText` and `parse`. It should also run `validate` on a minimal valid instance, so that a stale handle on any deeper nested type shows up.